When the master journal list is built for a pair, groups are screened only by their attribute, not by whether they agree with the CLPR in use. Groups on a mismatched CLPR can then be registered as usable master journals. Such groups should be left out of the list.

Today the method gets all journal groups through getAllJNLInfo and calls getCommonDC().getCULDEVClass(), but it throws the result away. Inside the loop, a group is skipped only when its attribute check fails (attribute not 0 and not 1, under some enclosing condition). Nothing compares the group's CLPR with the expected one, so an RJHurItemMJNL is built for groups that should not be offered. The CULDEV data is probably what maps journal volumes to their CLPR, and that is likely why it is already fetched.

I will keep the CULDEV result as an RJDataCULDEV and, right after the attribute filter, skip any group for which isAgreeCLPR(agreeCLPR, culdev, grp) is false. The cast is checked only at run time, and I still need to check that getCULDEVClass really returns that type. I also need to confirm that the helper and agreeCLPR exist and what they hold when no CLPR is chosen. A test should give two groups that pass the attribute check, one on a matching CLPR and one on a different CLPR, and expect only the matching group to be registered.